Every fragment and the main activity implement OnNewMetadataListener with different, often misleading parameter names. Examples are a URI named "title", a stream title named "value", and header lists named list1..list4 or icyBr. These callbacks are hard to read and compare. Make every implementation use one consistent, meaningful naming scheme.

In this fragment the anonymous OnNewMetadataListener takes the stream address as "uri" in onNewStreamTitle. Its onNewHeaders names the lists name, value, genre, metaint and contentType. Each of the other implementations (FavorateFragment, HomeFragment, RecentadFragment, Toptenfrag, MainActivity) uses a different set of names, and some describe the header lists in a different order. Because of that, the same callback is hard to follow from one screen to the next.

I am aligning everything on one set of names: stringUri for the address, and name, desc, br, genre, url for the header lists. These names only label positions, so I am choosing them to be uniform. I should still check against the interface's declared parameter order that they describe the right lists. Java doesn't tie parameter names to the interface, so this is purely a rename. The title handling here stays as it is, and onNewHeaders stays empty. The siblings get the same rename. Nothing changes at runtime, so a compile check and a quick playback check of the title updates are enough.